Each time the new-solution dialog opens, it leaks native resources. The dialog builds four collapsible sections: New Solution Path, OpenOCD, Build Tool and Toolchain. Each comes from its own form toolkit, and none of those toolkits is ever released when the dialog closes. If a user opens the dialog repeatedly in one session, colors and other handles pile up until the workbench restarts. The splash screen has a similar leak with the font it creates for the solution path. Closing these UI elements should release everything they allocated.

In the dialog, each of the four sections is built the same way. A new FormToolkit is created on the parent's display, and a Section is created from it inside userComp with the description, title bar, twistie and expanded styles. A toolkit holds native resources, at least its colors, that need an explicit dispose. Here each toolkit is only stored in a local final variable and then forgotten, so nothing ever frees it. The splash handler does the same thing with a Font built inline and passed straight to setFont on textShowSln.

I could promote the toolkits to fields and dispose them in an override of close(). The simpler fix is to tie each toolkit's life to the widget it created. I add a dispose listener on each section that calls dispose on its own toolkit. The toolkit variables are already final locals, so the lambdas can capture them directly, and the cleanup sits right next to the allocation in each of the four blocks. When the dialog shell is disposed, each section is disposed along with it and releases its toolkit, whether the user pressed OK or Cancel. The toolkits are still needed while the sections exist, so disposing them from the section's dispose event is the right moment. For the splash, I keep the font in a local and dispose it from textShowSln's dispose listener. That code is inside the null check on strSlnPath, so no font is made when there is no path.

A test should open and close the dialog and check that each toolkit is disposed afterward, for example that its colors report isDisposed. Repeated open and close cycles under Sleak or a similar handle tracker should show no growing handle count. The same check applies to the splash font once the splash closes.